Two problems show up with embedded videos in the web view helper. When a video URL already has a query string, the autoplay parameters get glued on with a second "?". The playlist value also picks up the existing query text, so autoplay and looping break for those URLs. Also, after leaving full-screen playback the activity stays locked in landscape. It should go back to whatever orientation it had before full-screen began.

The URL builder appends a string that always starts with "?autoplay=1&loop=1&playlist=". It takes the playlist id from everything after the last "/" in the whole URL. For ".../embed/abc?start=10" that gives "...?start=10?autoplay=1..." with a playlist of "abc?start=10", which is malformed. I'll find the first '?', cut the path off before it, and take the last segment from that path only. Then I join with "&" when a query exists and "?" otherwise. The original URL stays intact in front. The null/empty early return described in the comment should still hold. A test should cover a plain embed URL giving the documented example, a URL with an existing query getting "&" and a clean playlist id, and a URL ending in "/".

On orientation, onShowCustomView forces SCREEN_ORIENTATION_LANDSCAPE, but onHideCustomView only calls super, so landscape sticks. Hardcoding portrait on hide would be wrong for screens that were unspecified or sensor-driven. Instead I'll keep a field in the anonymous WebChromeClient that defaults to SCREEN_ORIENTATION_UNSPECIFIED. I record activity.getRequestedOrientation() before entering full screen and restore that value on hide. The default covers a hide that arrives with no matching show. A repeated show without a hide in between would probably overwrite the saved value with landscape, which is worth a look.